The global search screen misbehaves. It decides which panel to show (quick filters, suggestions, or search results) by comparing the screen mode against load-state values such as DEFAULT, LOADED and SEARCHING, which belong to a different concept. When the view is recreated, saved positions land in the wrong places: the selected-filter chip row scrolls to the results page's position, and the results list doesn't get its own position back. The screen should show the panel that matches its mode, and after recreation every saved position should return to the view it came from.

Right now `collectFromUiStateFlow` switches on `uiState.screenUiState.uiState` and matches it against `UiState.DEFAULT`, `UiState.LOADED` and `UiState.SEARCHING`. Those constants are load states, the numbers of `SearchScreenState`. The screen, though, has three modes: quick filters, suggestions and search results. The existing comment says SEARCHING "appears at both levels," which shows the two concepts are tangled together. A suggestions screen, for example, is matched through LOADED, so any overlap between a mode value and a load value picks the wrong branch. I want the outer `when` to read a proper screen-mode field, `screenState`, and match it against `SearchUiState.QUICK_FILTERS_STATE`, `SUGGESTIONS_STATE` and `SEARCH_STATE`. The inner `when` on `searchResultsUiState.uiState` and `searchSuggestionsUiState.uiState` stays on the load-state constants.

The show and hide calls are also hard to check. `searchView?.f()`, `c()` and `a()`, `getTabAt(...)?.a()` and `s0.setText("")` have unclear names, so I can't tell by reading whether a branch shows or hides a view. I'll use `show()` and `hide()`, importing `hide` from `app.osiris` rather than through `OsirisUiUtils`. The tab will use `select()` and the search text field `textView`. After that the intent is visible: the two non-search modes show the search view and dismiss the keyboard, and the search mode hides both the search view and the results spinner before it resets the results area. The loading branches for results, suggestions and quick filters call `show()` on their state views.

The restore block is the real bug. It sets `selectedQuickFiltersScroller.scrollX` from `viewDestroyedState.pageScrollPosition`, which is the results page's scroll, not the chip row's. It also pushes `resultsListScrollPosition` from a field of the same name. Elsewhere, `updatePageContainerWith` records the first visible item into the fragment's `pageScrollPosition` (renamed from `scrollPosition`). So the page's list position should be restored from `viewDestroyedState.pageScrollPosition` into the flow the fragment uses for it, which is `tabIndex` here, although that name is misleading. The chip scroller should be restored from `selectedFilterScrollPosition`. I'll check that the fragment's save path writes `selectedFilterScrollPosition` from the chip scroller, and that the `tabIndex` consumer really scrolls the page list.

I'm keeping the `doOnLayout` deferrals as they are. The tab selection and `resultsContainer.currentItem` both use the same `pagePosition` and have to wait for layout. The chip `scrollX` must run after `populateSelectedQuickFilters` has added and measured the chips, or it clamps to zero. Replacing these with immediate assignments would bring back exactly the bug the comments warn about.

Other files have to move with this. The binding's fields are being retyped: `resultsContainer` becomes a `ViewPager2`, the state views become `CircularProgressIndicator`s, and `searchView` becomes a Material `SearchView`. That is what makes `show()`, `hide()` and `currentItem` resolve. `GlobalSearchScreenUiState` now aliases `SearchUiState`, and `UiState` becomes an object of constants over `SearchScreenState`. The view model and anything else reading `screenUiState.uiState` probably need to switch to `screenState` too.

Tests should emit each `SearchUiState` mode and check that the search view is visible in quick-filter and suggestion modes and hidden in search mode. They should also check that the correct populate path runs and that SEARCHING at the inner level shows only its own spinner. A recreation test should save distinct values for page position, page scroll and selected-filter scroll, then assert that after layout the tab and pager sit on the page position, the page list gets the page scroll, and the chip row's `scrollX` equals the selected-filter value, not the page scroll.